The report-target picker filters and labels friends through a ChatManager imported from the og package, called as getInstance().getDisplayName. Other screens reach the same chat client through several different wrappers and method names. The picker should use the single Wildfire ChatManager API like the rest of the app, so contact names resolve the same way everywhere.

Today the picker imports og.ChatManager and calls ChatManager.getInstance().getDisplayName(uid) in two places. One is the keyword filter, which matches on the name or the uid. The other is the row title, which falls back to the uid when the name is blank. The same wrapper problem shows up elsewhere under other names, such as chat.ChatManager, im.ChatManager, ChatService, and two-character methods like Q0().X5. Callers are being moved to cn.wildfirechat.remote.ChatManager, reached through Instance(). Its display-name lookup for a user id is getUserDisplayName.

I swap the import and rewrite both calls to ChatManager.Instance().getUserDisplayName(uid). I keep the existing null handling and the blank-to-uid fallback exactly as they are, so filtering and titles behave the same apart from where the name comes from. I'm not adding an alias or shim for the old class, since every caller is being moved. Whether og.ChatManager still has other users, and can be deleted, still needs a look. A test should pin down two things: the keyword still matches on either the name or the uid, and a contact with no name shows its uid.